The host tests never check that home-page and knowledge-tab tiles actually fit on a phone-sized screen. A tile's icon or name could be clipped, pushed outside its pager or grid, or cut off when a long name wraps, and the tests would still pass. We want tests that fail when a tile's icon or full text does not fit on a typical phone.

The shared test helper class gives tests ways to find views and click in dialogs, but it has nothing that checks geometry. I am adding a static helper, assertWithin(bounds, v). It maps v's own rectangle into the coordinates of the ancestor bounds with offsetDescendantRectToMyCoords. It then asserts that the rectangle is not empty and lies inside bounds' width and height minus its padding. An empty rectangle has to fail, because a view with zero size "fits" anywhere and would prove nothing. Placement alone misses text that is clipped vertically. So I measure v again at its current width, exactly, with unspecified height, and assert that the measured height is no greater than the height it was given. That catches a wrapped second line being cut off, and for a compound text view it covers the icon too. When the message names a TextView, it uses the view's text so a failure says which tile broke.

Note that this measure call overwrites the view's measured size. That is acceptable in a test before the next interaction. Robolectric's default graphics do not lay out text realistically, so the callers need native graphics mode and a phone qualifier such as w360dp-h640dp-xhdpi. The home and knowledge tests then run the helper over every tile after asserting the tile count.